When a read query returns paths and the caller asks for the result in a tabular result format, the client output should match what the server produces for the same query: one row per edge, with an empty row separating consecutive paths. Scripts and tools that consume the output depend on this layout.

Today the write branch in AbstractConnectionReadQuery sends any QueryResult, when the format is a QueryResultFormat, straight to QueryResultWriters.write. A PathQueryResult falls into that same branch and goes to the writer as-is. Its elements are paths, not binding sets, so the writer has no way to lay them out as the server does. Rather than teaching the writers about paths, I'll wrap the result in an adapter, PathsAsTupleQueryResult. It exposes the paths as a tuple result with one row per edge and an empty row between paths, which the existing writers already handle. Boolean and other results keep going through their branches unchanged.

The adapter is a separate class and still needs to be written. It has to close the underlying PathQueryResult when it is closed. It also has to get the edge cases right: an empty result, a single path (no trailing empty row), and paths of zero length. A test should compare the client output for several paths against the server's layout and check where the separator rows fall.